The MainActivity tests need to prove that destroying the activity really disposes of the shelf's pending async work. Today the test only checks that the shelf's fields are nulled out, so a late RxJava emission that fails after destroy could go unnoticed. The empty-category test should also stop relying on the main pager container, and slow async work should not cause timeouts.

Right now the destroy test checks that each shelf field is non-null before `controller.destroy()` and null afterwards. That says nothing about emissions still in flight. If a subscription outlives the activity and its callback touches a released view or a nulled field, RxJava hands the error to its global handler, and the test never sees it. So after destroy I want to install an error handler on `RxJavaPlugins` that collects into a list, let the pending work run through `post(6)`, reset the plugins, and assert that the list is empty. Resetting before the assertion keeps the handler from leaking into other tests even when the check fails.

For the empty-category case, I add the extra `BookSortFragment` to `android.R.id.content` rather than `R.id.main_pager`. The pager probably manages its own children, which could interfere with a fragment added by hand. The content root is always there. I also raise the `waitFor` budget from 250 to 500 iterations of 20 ms so slower async loads don't fail the test.